The full-version tests lean on whatever the fake server's seed data happens to contain: the welcome ad text, the ad ids, the office's send-money code, and a hard-coded store address for the update screen. When the seed or the update screen changes, unrelated tests break even though the app behaves correctly. Each test should declare the data it asserts on, so the seed can change freely. The update test should only confirm that the update screen opens and stays open, not which store link it uses.

Right now the ad tests edit the seeded "ads" array in place. The ticker test appends an ad with id "2" and then asserts on a ticker string whose first entry, "مرحباً بكم في خدماتنا", only exists because the seed provides it. The prefetch test rewrites the text of the seed's first ad. The refresh test appends an ad with id "3" and assumes that id doesn't clash with anything seeded. The group and service checks in openLoaded wait for a non-empty "op_send_money" preference, and that value also comes from the seed's server settings. So every one of these tests is coupled to fixture data it never declares.

I want the seed to be free to change, for example to become emptier or more neutral, without knocking out these tests. So each test should state the data it depends on. In setUp I'll write the office's send-money code, "msend", into server.state's "server_settings" object, with a short comment saying the seed's groups and services use that code. JSONObject.put throws a checked JSONException, so setUp has to declare throws Exception. The openLoaded wait on the preference still works, and now the value is deliberate instead of inherited.

For ads, a small static helper ad(id, text) builds the object with ad_id, ad_text and an empty path_img. That removes the repeated three-key chains. The ticker test replaces the whole "ads" array with two known ads, ids "1" and "2", so its expected string "مرحباً بكم في خدماتنا@ عروض جديدة@ " is fully determined by the test itself. The update-ad test likewise replaces the array with a single ad whose text contains "update", instead of mutating index 0, which would fail outright if the seed had no ads. I considered keeping the in-place mutation but guarding it. Replacing the array is simpler and makes each test's precondition obvious.

The refresh test is different, because it checks that a newly appearing ad reaches the ticker after a refresh. It should still append to the existing array, not replace it. I'll give the new ad id "9" so it is unlikely to collide with any seeded id and isn't mistaken for an already-seen ad. That test still calls getJSONArray("ads"), so the seed has to keep an "ads" array, even an empty one. I need to check that against the seed.

The update-screen test currently builds UpdateActivity, clicks btnupdate, and asserts an ACTION_VIEW intent with a fixed Play Store URL for one package. That pins a store link and package name that the update screen's own behaviour may not keep. I'll rename the test to openUpdateOpensTheUpdateScreen. It keeps the assertion that MainActivity.openUpdate starts UpdateActivity, and only checks that the built activity is not finishing after setup. That means the screen opens without crashing or closing immediately. assertFalse needs to be imported if it isn't already.

Afterwards I'll run the whole class to confirm that the ticker string, the prefetch of every table, the refresh growing the grid to 12 with the new ad visible, and the update screen staying open all pass against the seed as it now stands.